The DailyWrapUp tests hard-code values that the platform or the app already names. They use the raw 86,400,000 ms for the repeat interval, the bare notification id 200, and the string "android.title" for the title extra. These copies can drift from the real values and hide what is being checked. The assertions should use the named values instead.

Right now DailyWrapUpTest checks that the scheduled alarm repeats every 86_400_000L milliseconds. It reads the wrap-up notification by the literal id 200 and takes its title through the raw key "android.title". Each of these copies a value that has a real name somewhere else: AlarmManager.INTERVAL_DAY, Notification.EXTRA_TITLE, and the id the receiver posts under. If the receiver's id ever changes, the test would look up id 200 and get nothing back. It would then fail on a null notification instead of pointing at the mismatch. I want the test tied to the same value the production code uses.

So I compare the interval against INTERVAL_DAY and read the title through EXTRA_TITLE. I fetch the notification through DailyWrapUpAlarmReceiver.WRAP_UP_NOTIFICATION_ID. That means the receiver needs a public constant under that name, and I still need to check that it holds 200 and is used where the notification is posted. The test needs an import for android.app.Notification. UnlockMasterServiceTest reads its title the same raw way, so I switch it to EXTRA_TITLE too. Its default id of 300 stays literal for now. The assertions stay the same: 7:45:00 trigger, daily repeat, "Daily wrap-up" title.